The box set screen has several rough edges. The spacing between list items comes out too large on high-density screens, because a value that is already in pixels gets converted again. When the screen is torn down without the app reference set, it can crash. Tapping an episode can crash when on-demand audio is reported as playing but no box set playlist is loaded. Also, an episode requested by deep link restarts every time the feed refreshes, when it should start only once. The screen should lay out correctly and not crash in these cases.

In the box set fragment, the item spacing comes from getResources().getDimension(R.dimen.default_small_margin), which already returns pixels. The code then passes that result through Utils.dpToPx, so the density is applied twice and the gap grows on dense screens. I'll cast the dimension result to int and use it as the spacing. That was the only use of Utils in this file, so the import goes too.

The crashes have simple causes. onDestroyView calls app.removeAudioEventListener with no check, and app can probably be null if the view is destroyed before app is set, so I'll guard that call. The tap handler reads app.currentBoxSetPlaylist[app.currentBoxSetPlaylistIdx] whenever isOnDemandPlaying() is true. That assumes the playing item came from a box set, and it may not have. A null check on the playlist makes a tap with no loaded playlist fall through to the normal play path. I'm not adding a bounds check on the index. Whether that index can go out of range needs a separate look at how the app sets it.

The deep-link problem is in the feed callback. Each time it runs with a non-null initialEpisodeId, it calls playBoxSetItem(boxSetFeed.getIdxFromId(initialEpisodeId)). Because the field is never cleared, every later refresh starts that episode over. Clearing initialEpisodeId right after the first play makes it a one-shot. I'd rather do that than add a separate "already started" flag, because the field has no other use once the episode has played. The activity that hosts the web view needs similar null guards on webView and a logged exception instead of an empty catch, which I'm fixing alongside this.

Tests should check these things. A deep-linked episode plays once across two feed updates. Tapping an item while isOnDemandPlaying() is true and the playlist is null does not throw. Destroying the view with app null does not throw.